The members injector for AbstractAddressFragment declares six provider fields: booking service, date-time formatter, currency formatter, offer address mapper, no-offer address mapper and UI utils. It gives no way to build it with those providers supplied, so the fields are never set and nothing can obtain an injector for the fragment. Anything that wants to inject these dependencies into the fragment cannot do it. The wanted outcome is that the injector can be built from the six providers in the usual Dagger way, so that injectMembers receives working providers.

Right now AbstractAddressFragment_MembersInjector implements dagger.MembersInjector and holds six private javax.inject.Provider fields, ending with uiUtilsProvider. It has an injectMembers override whose comment says member and field injection do the same thing here. Nothing assigns those fields, so any provider that injectMembers reads would be null. The class is missing the construction path that Dagger-style injectors normally have. Other generated code probably expects a static factory it can call with the providers.

I will add a public constructor that takes the six providers in field declaration order and assigns each to its field. I will also add a public static create method with the same parameters that returns a new injector typed as dagger.MembersInjector of AbstractAddressFragment. This matches the convention Dagger injectors follow, where component code calls create rather than new. I considered making the fields public, or using setters, but that would break from the pattern the class name and interface already imply, and would leave half-built injectors possible. Parameter order matters most. All six parameters share the Provider type with different type arguments, so a swap would fail to compile for every pair. Still, keeping the order exactly the same as the declarations avoids confusion at call sites. Callers that already refer to create still need a look to confirm they pass the providers in this order.

A test should build the injector through create with stub providers and call injectMembers on a fragment instance. It should then check that each injected member comes from its matching provider, in particular the two address mappers, which are easy to mix up.